The enrolled degree syllabus screen and course promo rows need blurred cover images and images from drawable resources. Today Kotlin callers have to reach into the image-loading helpers with long argument lists. Add short ImageView calls with sensible defaults so these screens load images the same way.

This file holds thin ImageView extensions over ImageViewExtensionsKt and ImageViewExtensionsKt2. Today it only covers local images, as loadLocalImage with a plain-function twin under @JvmName. The blur helpers take many positional arguments: a model or path, a radius or placeholder, width 800, height 500 and an empty trailing string. Each caller repeating them invites drift. For the degree cover I wrap the url in CategoryModel(url, "") and read the radius from DimenIds.promo_blur_radius through the view's own resources. That keeps the value in one resource instead of a literal at each call site.

For course promos, path and placeholder may be null, so I pass path.orEmpty() and placeholder.orEmpty() to loadBlurredImage rather than making callers guard. showResourceImage only forwards. I add no @JvmName twins because these are probably used from Kotlin only, though that still needs a check. A test should pin that nulls become empty strings, that the 800×500 size is passed, and that the radius comes from the dimension resource.